The home screen's menu section shows only a static frame, and the "hot and new" section never appears at all. Both should show the default menu of the channel the user has picked, delivery or pickup. The menu section should list the categories, and tapping one should open the default menu at that category. The hot-and-new section should list the highlighted products, and tapping one should open its product preview. Each section should stay hidden while it has nothing to show, and it should follow the delivery/pickup switch. Without this, the home screen gives no way into the menu.

Right now HomeFragment's updateSections shows fragmentHomeMenuLayout whenever HomeComponent.MENU is among the components, but nothing fills its recycler view, so the section is an empty frame. fragmentHomeNewInKfcLayout is forced invisible with a plain `false`, like the banners, favourites and order-again sections. The class comment says the sections fed by menu data stay hidden until they get data, but no menu data reaches the fragment. The view model has no access to the food menu either, so the underlying cause is a missing data source rather than a missing view.

The data work belongs in HomeFragmentViewModel. I am giving it FoodMenuRepository and PriceFormatter, the formatter probably for the product prices. It loads the default menu for the current channel in init and again in onDeliveryTypeChanged. It exposes menuItemsLiveData and newInKfcItemsLiveData, both starting as empty lists, plus two single-shot events: openDefaultMenuEvent carries a RedirectAction, and openProductPreviewEvent carries the channel, the product and its additional products. Click handlers onMenuItemClicked and onNewInKfcItemClicked turn the tapped id into one of those events. The view model keeps the loaded menu together with its channel, so a click resolves against the menu that is actually on screen.

In the fragment I create a MenuItemsAdapter and a NewInKfcItemsAdapter as fields whose callbacks go straight to the view model. I give both recycler views horizontal LinearLayoutManagers, which fits a strip of tiles on a dashboard. The fragment observes the two lists, hands each one to its adapter, and calls updateSections again, because visibility now depends on data and not only on feature flags. The menu section shows only when MENU is enabled and the list is non-empty. Hot and new shows only when HOT_AND_NEW is enabled and its list is non-empty. Using `.value.orEmpty()` covers the moment before anything has loaded. An alternative is a separate visibility LiveData per section. But updateSections already combines the flags with the login state, so deriving visibility there keeps one place that decides.

For navigation, the category tap goes through R.id.action_homeFragment_to_defaultMenuTabHolderFragment with a bundle keyed "REDIRECT_ACTION". The tab holder's handleRedirectAction should then select the channel tab and the category. The product tap uses the generated direction actionHomeFragmentToDefaultMenuProductDetailsFragment with the destructured triple. Both action ids have to exist in the navigation graph, and the "REDIRECT_ACTION" key must match what the tab holder reads. I still need to check both. I also need to update the class comment: the menu sections now follow the chosen channel's default menu, while banners, favourites, order again and last order stay data-gated as before.

There are edge cases. Flipping the delivery/pickup switch reloads the menu. If the new channel has no menu, or the load fails, the lists should become empty so the sections hide instead of showing the old channel's tiles. A click that arrives before any menu is loaded should do nothing. Because the events are SingleLiveEvents, a rotation does not navigate a second time.

A test should build HomeFragmentViewModel against a basket backend and wait until the category list is non-empty. It should check the tile names and order and the hot-and-new product names. Clicking a category should produce RedirectToDefaultMenuCategoryAction with DELIVERY and that category id. Feeding that action to DefaultMenuTabHolderViewModel should select the same tab and category. Clicking a hot-and-new product should yield the channel, the right product, and the similar products from the same group.